The event-detail tests, and the tests that reach the event-detail screen through the shared open helper, drive the UI with performClick and hand-sized RecyclerView layouts. That skips what a real user hits. A view can be gone, hidden or zero-sized and the click still fires. Items get forced into an arbitrary 1000×2000 box instead of the activity's own layout. Dialog buttons are clicked before the dialog is ever laid out. Because of this the tests can pass while the screen is actually broken. We want these tests to tap views the way a user would, so a failure in them means something real.

Right now `EventDetailTest.open` waits for the event list adapter to report more than one item. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView itself and calls performClick on every child whose name matches the title. It does not stop after the first match. Next it waits only for `ivGroupDetails` to exist and clicks it. The test body calls performClick on the mute row and on the custom alert's OK button. That OK button sits in a dialog that may never have been measured. None of these clicks checks that the target is laid out, visible or reachable.

The repository already has a `Screen.touch` helper, and the leave flow already uses it. So the fix is to make every interaction go through it, plus `Screen.layOut` for dialogs. I won't add more manual measure/layout calls. Forcing a fixed size hides layout bugs, which is exactly what we want to catch. Instead I'll let the real layout pass run and wait on `!list.isLayoutRequested()` inside the existing `TestBackend.await`. For the group-details icon I'll also wait until its width is above zero, because touching a view that has not been laid out is not a meaningful tap. Once a row matches I'll break out of the loop so only one row gets tapped. For the leave confirmation I'll lay out the latest dialog before touching its OK button.

`open` is shared, so its callers in the ticket check-in, create-event and security-permission tests get the new behaviour automatically. They should get the same treatment themselves. That means `Screen.touch` for their own clicks, waiting for layout to settle instead of calling measure/layout, `Screen.bringIntoView` before touching rows or buttons that may sit off screen, and laying out date, time and alert dialogs before pressing OK. The ticket flow probably also needs to close the member list and pass its result back, as a real user return would. I still need to check that `Screen.touch` idles the main looper, since the explicit looper idles in the date picker go away.

What the tests should pin down is unchanged: the mute row sets the event notification status to "off", share sends the smart link, and leaving finishes the screen and makes the event-detail request fail for that guest. Only the way of getting there becomes realistic.